The first-run wizard screen (AppWizardActivity) cannot be built or started. It calls a banner and indicator API that does not match the wizard banner widget the app actually ships. It also relies on a page-type reference whose name is unclear and on a session helper for first-start handling that does not fit the current app context. The screen should open normally and show the wizard pages with the usual small rounded dots. It should honour the optional "position" page-transition extra and still handle first start before moving on. This is the first thing new users see.

Right now onCreate reads "isFromBannerHome" and "position". When position is not -1, it picks the transition class from BannerIndicators.indicatorClasses and types it as ViewPager.j, a name whose meaning is unclear. setupBanner then configures SimpleWizardBanner through setDotWidth, setDotHeight, setDotSpacing, setDotRadius, setPageClass, setJumpTarget, setPadding, setIndicators and show. On jump, when not coming from the banner home, it calls UserSessionService.handleFirstStart if BaseAppContext.isFirstStart() is true and then clears the flag. None of this lines up with the widget's real configuration methods or with the page-transformer type ViewPager exposes, so the activity is dead code until it is rewired.

I am typing the target as Class<? extends ViewPager.PageTransformer>, because that is what the banner's setTransformerClass expects. The chosen class will come from a small wizard data holder that keeps both the transformer table and the page items. I am keeping the same visual numbers: 6 wide, 6 high, 12 gap, 3.5F corner radius, and padding of 0, 10, 0, 10. They now go through setIndicatorWidth, setIndicatorHeight, setIndicatorGap, setIndicatorCornerRadius and barPadding, with IndicatorSelectAnimation for the selected dot, and startScroll starts the banner. For first start I will call BaseAppContext.checkFirstStart() before setFirstStart(false), which keeps the existing order. Whether checkFirstStart does everything the old helper did still needs a look.

Edge cases: with no extra, position is -1 and the transformer is null, so the banner probably needs to fall back to its default and not crash. A position past the end of the transformer table would still throw, just as before, because the only check is against -1 and there is no bounds check. The "isFromBannerHome" path still just finishes. A Robolectric test should launch the activity with and without "position". It should confirm the banner shows the wizard items, and that the jump listener finishes when fromBanner is set. It should also check that the first-start flag is false after the jump on a fresh install.